The presenter behind the EZ-Pay "has car" list is hard to follow and out of step with the rest of the app. Its reactive calls and its adapter hooks go through short names whose meaning is unclear, so nobody can tell at a glance which thread work runs on or when subscriptions are dropped. The screen also has a pull-to-refresh gesture that does nothing: swiping never fetches the car list again. I want the presenter written against the readable reactive and adapter APIs, with the same behaviour. A swipe should reload the list, and the spinner should stop if that reload fails.

Today the presenter clears its CompositeDisposable through `e()`, adds subscriptions with `b(d)`, and subscribes the car list on `Schedulers.c`. The diff work is chained with `m(Schedulers.b)`, `h(...mainThread())` and `k(observer)`. The diff itself comes from `carAdapter.calculateDiff` and is applied with `carAdapter.applyDiff`. The pending observer is stored in `carAdapter.disposable`, and the separator check reads `wrappers[...].type`. These names say nothing about intent. From how they are chained, `c` is probably the io scheduler and `b` probably the computation scheduler. I mean to write them as `subscribeOn(Schedulers.io())`, `subscribeOn(Schedulers.computation())`, `observeOn`, `subscribe`, `clear()` and `add()`, so the threading is explicit and the behaviour stays the same.

For the adapter side, I compute the diff with `DiffUtil.calculateDiff` over a `DiffCallback` built from `carAdapter.items` and the new wrappers. I apply it through a `SetDataCallback`, store the observer as `carAdapter.pendingObserver`, and read the wrapper's `viewType`. These names have to line up with the adapter and wrapper classes, which still need a look to confirm they expose `items`, `pendingObserver` and `viewType`. I keep the `BiConsumerSingleObserver` shape as it is. A failed diff gives a null result, so nothing is applied. The list-building rules stay the same: the type-2 separator and the row inserted at `activeCount`, with the threshold of three.

The swipe gesture gets its own method. It calls `dataSource.refreshEZPayList()` and adds the subscription to `disposables`, so `unsubscribe()` and the next `observeCars()` drop it. The success callback is deliberately empty, because the fresh list arrives through the stream `observeCars()` already listens to, and that path stops the indicator. On error, it turns off `swipeRefreshLayout` on the fragment. That cast assumes the view is a `HasCarFragment`, which holds today, but the cast would throw for any other implementation. I am not doing the reload inside the presenter's own pipeline, because that would duplicate the list-building logic.

The sibling presenters (payment option, detail, main) get the same renaming in step, so the app reads one way throughout. EZPayMainPresenter also gains its own retry-after-error refresh. Tests should pin down three things. `unsubscribe()` must dispose active subscriptions. A refresh error must set `isRefreshing` to false. A list emission must still produce the separator and the extra row in the right positions, with the diff applied on the main thread.